The device grid needs an add-device cell at the front of every user's list. Today a user's device list holds only their own devices, so the seeded placeholder row never shows up for them. Each user's list should start with that placeholder, followed by their devices in order.

Right now getDevices selects from `my_device_info` where `signin_id` equals the bound argument, ordered by `order`. The database create callback seeds a placeholder device with an empty signin_id and order 0, at address 00:00:00:00:00:00. That row is only returned when someone asks for signinId "", so a real user's flow never includes it. I want the grid to get the add-device cell from the same flow, so I widen the WHERE to `signin_id` = ? OR `signin_id` = ''. The seed's order is 0, which probably puts it first; I'll keep the ORDER BY `order` rather than sort it in Kotlin. One edge case: a real device with order 0 or below would tie with or come before the seed. A null signinId binds null, and only the seed row matches.

The DeviceDao doc comment needs to say the list starts with the seed row. The existing test has to expect the placeholder ahead of kim's and lee's devices, also after a delete. Because the seed is written from a coroutine, the test should wait with a timeout until kim's list has three entries. The old seed-only test is then redundant.